The HCC landing screen's activity is written against short, unclear type and method names: m.b and m.a listeners with a method called a, an error type r, a color helper a_2.c, and request and server-config calls that probably no longer match what the project's own classes provide. This makes the file hard to read and likely keeps it from building against the real Volley and Android support libraries. It should use the libraries' published names and the current names on the project's request and config classes. Landing page loading, the error display and the 50-second timeout should behave exactly as they do now.

Right now loadLandingPage builds a JsonEntityRequest with method 0, no body, the landing URL from the server config, an error listener and a success listener. It sets the response class, sets a 50000 ms timeout, and hands the request to RequestHelper.executeIfConnected. The listeners are declared as m.b and m.a with a single method a, and the error type is r. In the fragment, the error text color comes from a_2.c. Judging by their shapes, these are Volley's Response.Listener and Response.ErrorListener, VolleyError, and the support library's ContextCompat.getColor, but under names that are unclear and that a normal Volley or support-v4 dependency does not expose.

I am switching the imports to com.android.volley.Response and VolleyError and android.support.v4.content.ContextCompat. The anonymous classes become Response.Listener<LandingPageResponseModel> with onResponse and Response.ErrorListener with onErrorResponse. I am not writing wrapper types or lambdas, because the sibling activities follow the same anonymous-class pattern, and a direct rename keeps every method body exactly as it is. The request calls change to setMapperClass and setTimeoutMs, and the URL comes from hccLandingUrl(). These are probably the names JsonEntityRequest and the server config class really declare, but I still need to check those classes before relying on that.

The behavior has to stay the same. Both listeners keep their isFragmentAlive(landingFragment) guard, so a late response after the fragment is gone is still dropped. On success, a null response or a non-null getError() still leads to the error view, and the progress indicator is hidden only when both the video URL and the email are present. The error listener still calls showError with error_response_string. The errorMessageText null check stays in place, so nothing is shown before onCreateView has bound the views. The timeout value is still 50000.

The same renaming has to happen wherever these short names appear. ICDSearchActivity and NewPatientActivity need their listener types, callback methods, request setters and config getters updated. NewPatientActivity also moves from setLoading to setProgressVisible on its form fragment. A test should check these things: a successful response with both fields shows the landing content and hides progress, a null or error response shows the error view, a VolleyError shows the error string, callbacks after the fragment is detached do nothing, and the request uses GET with a 50000 ms timeout.